The layout code for widgets is very hard to read because the size and padding accessors have misleading names. Width is read through getPosition, height through getLimit, and the height setter is setHeight2. The four padding values are called boundsLeft, boundsTop, boundsRight and boundsBottom, but "boundsTop" is actually the right padding and "boundsRight" is the top padding. Every layout manager depends on these, so each one reads wrongly and invites mistakes. I want the accessors named for what they really are, with layout behaviour kept exactly as it is today.

At the moment the linear layout manager works out the inner height as getLimit minus getBoundsRight minus getBoundsBottom, and the inner width as getPosition minus getBoundsLeft minus getBoundsTop. It places each child at x = getBoundsLeft, starts y at getBoundsRight, and sizes children through setHeight2. Reading that cold, you would think the top padding is being subtracted from the width and the right edge is being used as a vertical start. In fact getBoundsTop returns the right inset and getBoundsRight returns the top inset. The arithmetic is correct; only the names are wrong. RowLayout, VerticalLayout and WrappedTextItem share the same confusion, because all of them are built on the same accessors in BaseWidget and the Widget interface.

The fix is a pure rename, mapped by what each value means and not by its current name. getPosition becomes getWidth and getLimit becomes getHeight. setHeight2 becomes setHeight. getBoundsLeft becomes getLeftInset, getBoundsTop becomes getRightInset, getBoundsRight becomes getTopInset, and getBoundsBottom becomes getBottomInset. The swap in the middle two is the whole danger. If I mapped boundsTop to top, the code would still compile, and the layout would silently break. So I match each call site against how it is used: a vertical start or a subtraction from height means top inset, and a subtraction from width alongside the left inset means right inset. In BaseWidget the underlying fields get the same treatment. I am also renaming the other opaque fields while I am there (padding to alignment, type to id, listener to renderer, the colour and tile-index pairs), because leaving half the class misnamed would defeat the point. I could keep the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler and leaves no trap behind.

Nothing in the logic changes. The size hints Integer.MAX_VALUE and 2147483646 keep their meaning. A ScrollableItem still collapses a 2147483646-height child to 0. A flexible child whose measured height exceeds the free height still keeps its measured height. A child with 2147483646 height still gives back its height only when it came out smaller than the free height. The container still shrinks to its content, or takes it when its height is 0, but never grows past a nonzero height. I must not tidy any of that while renaming.

Edge cases are about collisions rather than behaviour. Widget may already declare a setHeight or getWidth with other semantics, so I need to check the interface before settling on those names. WrappedTextItem overrides setWidth and compares against super.getPosition; that must become super.getWidth, otherwise the rewrap guard compares against the wrong value. Any subclass that overrides getPosition or getLimit would silently stop overriding after the rename, so I need to search for such overrides. Reflection or string-based lookups of these names, if there are any, also need a look.

Beyond the files I am touching, every implementer of Widget and every caller of the old names has to move in the same step: the layout managers, text items, and probably any container and scroll classes. If the build is left half-renamed, it will either fail to compile or, worse, resolve the calls to a leftover method with different meaning.

A test should fix layout results before and after the rename. The worked example in the comment is a good one: top inset 2, children of height 10 and 20, spacing 4 and bottom inset 2 should end with y at 40 and a content height of 38. I would add asymmetric insets, such as left 1, right 3, top 5 and bottom 7. That makes any left/right or top/bottom mix-up show up as a wrong offset or inner size. I would also cover a 2147483646-height container with no children, which should end with height 0.